The sticky group-header decoration for the RecyclerView calls short, unclear methods: f() on RecyclerView.LayoutParams and o() on LinearLayoutManager. These are not the public RecyclerView API, so the code is hard to read and breaks against the real library. It should use the public API so that header offsets and the pinned header keep working and the code can be understood.

In getItemOffsets and in onDraw's child loop, the decoration reads each row's position through params.f() and subtracts headerCount to index into models. In onDrawOver it picks the pinned group from manager.o() minus headerCount, and the comment there just repeats "o()". From how they are used, f() stands for the view's layout position and o() for the first visible item position. The public names for these are viewLayoutPosition and findFirstVisibleItemPosition(). I am switching to those and leaving the arithmetic and the bounds checks alone. Layout position is the right choice rather than adapter position, because onDrawOver pairs it with findViewHolderForLayoutPosition(headerCount + position). The two should agree while items are moving.

The existing guards still handle edge cases. findFirstVisibleItemPosition() can return NO_POSITION (-1), and the position >= 0 check skips that. Header rows give negative positions, and the bounds checks filter those out. Other files probably call the same short names, and they still need a look. A test should check that the first row of each tag gets a header offset and that the pinned tag follows the first visible row.